In CookieMapHandler's cookie-clearing loop, every pass copies the cookieManager field into a local variable of the same name and uses it just once. That shadowing clutters the code and makes readers wonder whether the field is meant to change mid-loop. The loop should read the field directly and behave exactly as before.

Today the loop splits the cookie string on ';'. For each part it assigns this.cookieManager to a local named cookieManager, splits the part on '=' to get the name, and reads COOKIE_CLEAR_SUFFIX from zzba.zzc(). It then calls setCookie on that local with the name, plus the suffix when the suffix is non-empty. The local is used only for that one call and shadows the field, so it adds nothing. I can drop it and call this.cookieManager.setCookie directly with the same arguments.

Keeping a single copy hoisted above the loop would also work. But nothing in the loop reassigns the field, so a direct field read is simplest. The change is only a readability fix: behaviour for an empty suffix and for missing names stays the same. Other files in this batch are doing the same kind of naming cleanup. A test should confirm that each part still gets its name, with or without the suffix, written to the url.